The PIN lock screen fragment still calls the Fragment and activity APIs through short, unclear method names instead of their standard androidx names. That makes it hard to read, hard to check, and easy to get wrong, because one short name stands for different operations depending on its arguments. The fragment should use the normal androidx names everywhere while behaving exactly as it does now: it enables the options menu, reads the saved PIN, opens the email recovery screen with back navigation, shakes and vibrates on a wrong PIN, and treats the toolbar home button as back.

Today, in onViewCreated, the fragment enables its options menu through h(true) and reads "pin_code" from AppPreferences using Ca() as the context. An empty or missing value means the lock is off. The forgot-PIN listener looks up an existing EmailFragment with Ca().F().a(EmailFragment.TAG), or falls back to EmailFragment.newSetupInstance(). It then opens a transaction with Ca().F().a(), calls ft.a(TAG), calls ft.b(R.id.fl_container, …), and finishes with ft.a(). The vibrator comes from Ca().getSystemService, and the home item calls Ca().onBackPressed().

The trouble is that a() means different things here. On the manager, the no-argument form opens a transaction and the String form looks up a fragment by tag. On the transaction, the String form adds to the back stack and the no-argument form commits. Reading ft.a(TAG) next to ft.a() and working out which is the back-stack entry and which is the commit is exactly where mistakes happen. I am mapping each call to its real name: setHasOptionsMenu, findFragmentByTag, beginTransaction, addToBackStack, replace and commit, all reached through getSupportFragmentManager(). The order stays the same: back stack first, then replace, then commit.

For Ca() I am choosing requireActivity() over getActivity(). A nearby folder fragment guards w() with a null check and maps it to getActivity(). This fragment never null-checks Ca(), so its callers probably expect a non-null activity, and requireActivity() keeps that expectation. I am using the activity's support fragment manager rather than a parent or child manager, because fl_container is the shared container that EmailFragment also replaces into.

EmailFragment, VideoListFragment2 and VideoFolderFragment are getting the same renaming in parallel, so the call styles across these screens stay consistent. A test should check four things. Tapping forgot-PIN puts an EmailFragment tagged EmailFragment.TAG into fl_container. That tap records a back-stack entry named with that tag, and an already registered instance is reused. An empty saved PIN is treated as lock disabled. Selecting android.R.id.home triggers back navigation.